On recent Android versions, the almanac's location feature never starts. Storage permissions are requested together with location, and the system never grants storage, so the request never counts as fully granted. Users get "未开启定位权限" even after granting location. Locating needs only location access, so it should proceed once fine location is granted.

In TodayLuckFragment the permission request callback calls startMapLocation only when allGranted is true. The request apparently bundles storage permissions along with location. Newer systems always deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so allGranted is never true and the user sees the "未开启定位权限" toast. I also treat a request as good enough when grantedList contains ACCESS_FINE_LOCATION. Dropping the storage permissions from the request might be cleaner, but other code probably relies on them, so that needs a look first. Loosening the check keeps the scope small. A grant of only coarse location still ends in the denial toast.

The test locationRunsUpToTheMapClientsAnswer has to model this case. It denies both storage permissions through the shadow application before opening todayLuck. It then answers the last requested permission with PERMISSION_DENIED for every entry and expects the map client's "定位失败" toast. I'm not sure that all-denied answer reaches the map client under the new rule, so I need to check how grantedList is built in the test setup. The test should show that storage denial alone does not block locating.